The local video player view no longer builds against the shared helpers. Both the "video can't play" alert and the elapsed-time label call utilities in a form that no longer matches them. Playback should still show that alert when a video fails and keep updating the current-position text.

When playback fails, the error callback in LocalVideoPlayerView calls resetUI and then shows an alert. It builds the alert text with the receiver form R.string.video_can_not_play.getStrings(), which probably no longer resolves here. I'll switch to the plain call, getStrings(R.string.video_can_not_play), the same extension import the new publish screens use. That way I don't depend on which receiver wrappers exist. The seek-bar ticker, run through RxUtils.interval, reads mediaPlayerView.getCurrentPosition(), which is an Int. It then hands that Int to TimeTools.getHMSTime, which apparently now takes a Long.

I'll widen it with toLong() at the call rather than change getCurrentPosition's return type. The seekBar.progress assignment still needs the Int. Widening a millisecond Int to Long loses nothing, so the formatted time stays the same. MediaPlayerView's SEEK_CLOSEST seekTo call also gets a toLong(). A check should confirm the label text is unchanged for a given position and that the failure alert shows the video_can_not_play string.